The data layer no longer lines up with the API interface. ApiManager now declares non-null payloads, such as a plain MutableList of config entities. ApiManagerDo still promises read-only Lists for the four config calls, and it reads the service from ApiContents in an outdated way. RepoApp clears and refills these lists in place, so it needs them to stay mutable. The wrapper should match the interface again so the repository code builds and behaves consistently.

Right now ApiManagerDo sets `api` from the `ApiContents.apiService` property and re-reads that property in `resetApiService`. The four config methods (`getConfigOfAddress`, `getConfigOfSchoolTag`, `getConfigOfMajorType`, `getConfigOfMajor`) return `ApiResponse<List<...>>`. ApiManager itself now returns `ApiResponse<MutableList<...>>` with no nullable type argument. ApiResponse is probably invariant in its parameter, so the List and MutableList types do not match.

One option is to keep List here and copy into a mutable list at the call site. I won't do that, because RepoApp calls `result.data!!.clear()` and `addAll` on the same response. It then hands that response on, cast to the bean-filter list type. So the wrapper should expose exactly what the interface returns.

The service should be obtained through `ApiContents.getApiService()`, both at construction and in `resetApiService`. That is probably how ApiContents hands it out now, and this needs a check there. The reset contract stays as it is: a call that has already read `api` keeps the old service.

`data` can still be null inside the response, so the `!!` in RepoApp still needs a look. A test should cover the DAO round trips: reading addresses by parent id, replacing rows that share an id, and resolving the three major-type names on a major.